Error popups and hint popups are not consistently presented as what they are. Failures, such as the startup status text failing to set or the game shortcut failing to be created, go through the information-dialog helper even though they carry the error title. Hints go through the warning helper. Every error should appear as a proper error dialog and every hint as an informational notice, consistently across the application.

In this startup task there are two failure paths. The first is the catch around setting the localized "is starting" text on owner.statusLabel. The second is the IOException catch around ShellLink.createLink for Omsi.exe, which shows LocalizedStrings.adminRequiredMessage(). Both pass LocalizedStrings.errorLabel() as the title but call DriverUtils.showInfoDialog. The title says error while the helper name says info. The same mismatch shows up in RequestWatcher, ResultTableFiller, ResultFrame, TableSelectionTask and the logo frame. Hints titled with hintLabel go through showWarningDialog.

I'm not going to invent new titles or restructure the catches. I'll route every error-titled call through DriverUtils.showErrorDialog and every hint-titled call through showInfoDialog, so the helper name matches the title. First I need to check in DriverUtils what each helper actually renders. I also need to confirm that showErrorDialog exists with the same two-argument signature, or add it. The messages and control flow stay the same. The comment notes that the launch still runs after a shortcut failure, and that holds. Any remaining showInfoDialog call paired with errorLabel, or showWarningDialog paired with hintLabel, in the files not yet touched probably needs the same treatment. A test, or a grep check, should confirm that no error-titled call still goes through the info helper.